The market/OA UI tests take too many shortcuts. They inject hand-built JSON results into forms where a user would use a picker. They hand a picker's result intent object straight back to the form, which skips the parcel copy that happens between activities on a device. When a text is not found, the only report is a bare wait failure. As a result, tests pass on paths real users never take and hide bugs in how extras survive parcelling. Tests should drive the real pickers, tabs and lists, carry results through the same copy a device makes, and name the missing text together with what the screen does show.

Today `pickedFrom` waits for the picker to finish and then passes `shadowOf(picker).getResultIntent()` as-is into `receiveResult` on the form. The form therefore gets the very same Intent object, with the same extra objects, that the picker built. On a device those extras cross a Binder parcel and arrive as fresh copies. A Serializable or Parcelable that does not round-trip, or a form that mutates what the picker still holds, would pass here and fail in the field. `shows` just calls `waitUntil` on `seek`, so a failure says nothing about what was on screen. Tests like the visit summary and purchase contract work around the pickers. One calls `receiveResult` with a literal JSON extra. Another uses `ResTest.pick` with a bean built from a JSON string.

I want the result to go through a real parcel. I'll write the intent into an obtained `Parcel`, rewind it, recreate the intent with `Intent.CREATOR`, and recycle the parcel. I also need to set the extras class loader to the test's loader so custom beans unmarshal under Robolectric. A null result intent must stay null rather than being parcelled. Pickers receive their starting intent from the form, so I'll parcel that when opening a picker too. That way both directions behave as they do on a device. Mocking the parcelling, or comparing extras by equality, would not expose identity sharing, so I'm doing the actual round trip.

For diagnosis, `shows` will catch the `AssertionError` from `waitUntil` and rethrow one that names the text and lists every shown TextView's text under the decor view. The walk skips views that are not shown, since hidden rows would mislead. It recurses only through ViewGroups. A TextView subclass such as EditText or Button counts as a leaf.

To retire the injected results, tests need small building blocks. `valueOf` reads a form row's input beside its title. `picker` taps a row's add button when it is visible, and the row itself otherwise, then opens the started picker. `pickIn` taps a sequence of texts, such as a department and then a person, and hands the pick back. `check` climbs from the text up to the ancestor that holds a given check box id, asserts it is shown, and clicks it. `rowOf` climbs to the direct child of a RecyclerView. If the text is not inside a RecyclerView, that loop would walk past the root and fail with a null or cast error, which is acceptable for a test helper. `page` taps a tab title and waits until the fragment's view exists and is shown, instead of setting `viewPager` directly. `showsNone` waits for `tv_no_result` to be shown. `pickProject` and `item` cover the login, project tab and seeded-project path. `assertTrue` needs importing for `check`.

The other tests switch to these helpers. SummaryTest's visit path now picks contacts and staff through real pickers. It asserts the company is absent first and then listed as "跟进中". PurchaseTest picks "示例工程" and checks that the detail shows it, and it builds a requisition through the material picker. StatisticsTest moves to extend MarketTest. Their dropped imports follow from that.

What the tests should pin down is that picked data survives a parcel copy and reaches the saved record and its detail screen. Any miss should report the screen's visible texts.